Songs a user marks as favourite in MyTune are supposed to survive restarts and be kept separately for each phone number (msisdn). The favourites database already defines a `my_favorite` table, but the song model is not mapped to it, so favourites cannot be stored or read back. The song model should match that table exactly: one row per song per number, with image and both prices (base and CRBT) kept. Playback state shown in the list must not be stored.

Right now `MyTuneSong` is a plain Parcelable data class that Gson fills. The database implementation creates `my_favorite` with an autoincrement `db_id` key, a non-null `id`, flat `imgUrl3x`/`imgUrl2x` columns, `base_amount`/`base_unit` and `crbt_amount`/`crbt_unit`, a unique index on (`id`, `msisdn`) and a plain index on `msisdn`. On open, Room compares the stored identity hash with the one it expects, so the entity I declare has to produce exactly this schema or the favourites DAO cannot work against it.

I could map `image` and the two `Price` fields with type converters into single JSON columns. But the table already has flat columns, so `@Embedded` is the right choice. `ImageUrl` goes in without a prefix and the two prices get `base_` and `crbt_`, which keeps their shared `amount`/`unit` names apart. I still need to check that `ImageUrl` and `Price` expose fields that map to those column names. `dbId` becomes the autogenerated primary key in column `db_id`, and its default of 0 lets inserts assign it. `isPlaying`, `playbackRes` and `uniqueId` are view state and have no columns, so each gets `@Ignore`. `id` stays non-null to match `TEXT NOT NULL`.

One edge case: `msisdn` is nullable, and SQLite treats NULLs as distinct in a unique index, so the (`id`, `msisdn`) index only blocks duplicates when `msisdn` is set. Callers that insert should probably set it. A test should open the database so Room validates the schema. It should insert a song with both prices and an image and read it back equal. It should insert the same id twice under one msisdn and under two msisdns, check that a song with null prices round-trips, and check that the playback fields come back at their defaults.